On the registration screen, leaving the recommender phone field resets the parent customer id to an empty string and leaves the parent user id untouched. When the field is empty, or before a lookup fills them in, registration goes out with a blank or stale parent. Both parent ids should fall back to the default recommender every time the field loses focus.

When focus leaves r_recommender_phone, the handler closes the keyboard, sets mCustId to "", and calls checkParentUserId only if the field has text. That leaves two gaps. An empty field gives an empty mCustId. mUserId is never reset, so if an earlier lookup filled it and the user then clears or changes the phone number, the old parent user id stays. The comment already says a lookup sets both ids, so the reset before it should cover both ids too.

I'm resetting both mCustId and mUserId to "10000000", which probably is the default top-level recommender id used elsewhere in the project. I still need to check where the fields are first set, so the default matches. A lookup that fails or finds nobody should probably leave the defaults in place, and I need to check that checkParentUserId does not blank them on error. A test should cover four cases: an empty field gives both ids the default, a cleared field after a successful lookup returns to the default, a valid phone gets the looked-up ids, and both ids always change together.